When a sideloaded subtitle source is prepared, it never tells the player what its timeline is. A player that merges it with the main media waits for every child source, so it probably never finishes preparing. The subtitle source should report its timeline during preparation so playback can start.

Right now prepareSource in SideloadedSubtitleMediaSource only stores the transfer listener. It never calls back to the caller. MediaSourceCaller expects onSourceInfoRefreshed with a Timeline before it asks for periods. A wrapper such as a merging source probably waits for a timeline from each child, so without one, preparation stalls.

The fix is to report a SinglePeriodTimeline straight away in prepareSource. It uses the known durationUs and the mediaItem, and marks the timeline seekable but not dynamic and not live. A subtitle file is static and fully known up front, so there is nothing to load first. Other files probably change as well, and I should check there that durationUs and mediaItem are set before preparation. A test should prepare the source and check that the caller gets a single-period timeline with the expected duration and media item.